The entity classes describe their JSON keys with several different annotations. ConfirmRegisterResponseEntity uses JsonField, while its siblings use FieldName, JsonKey or an unclearly named annotation. Keys should be declared in one consistent way that the JSON library actually reads, so confirm-register replies map clientId, sessionId, userInfo and the other keys reliably.

Right now ConfirmRegisterResponseEntity tags each field with support.JsonField(value = ...), naming keys such as clientId, mobileId, sessionId, commonKey, accessKey, userInfo, newVersionCode, newVersionContent and useFakeId. The related entities each use something different: LoginEntity and OtpEntity use FieldName, LoginResponseEntity uses JsonKey, and UserInfoEntity uses an annotation whose name is unclear. Probably not all of these are understood by the serializer, so a reply could silently leave fields unset. I am moving every field here to Gson's SerializedName. Keeping JsonField would leave one more custom annotation in use. The key strings stay exactly as they are, and I am not touching field types or getters.

The nested userInfo maps into UserInfoEntity, so that class has to switch to SerializedName in the same change. Its defaultAccountBranchCode and defaultAccountBranchName keys do not match its field names. mobileId here is a long, so a missing key reads as 0. A test should parse a sample reply and check every field, including the nested userInfo values.